HomePresenter and its neighbours still depend on the `AdConfigProvider` interface, although the application core now names that dependency `LanguageController`. Wiring that refers to the old name keeps the home screen, splash screen and network services tied to a type that no longer matches. All consumers, including the DI module and injectors, should depend on `LanguageController`.

Right now HomePresenter imports `AdConfigProvider` from the application core package. Its `config` field is of that type, and the `@Inject` constructor takes an `AdConfigProvider configProvider` as its first argument, alongside `MatchRepository`, `SchedulerProvider`, `Navigator`, `NewsSource` and `AppStateProvider`. The same type also shows up in HomeActivityMembersInjector's `settingsProvider`, in SplashActivityMembersInjector, in NavigationImplFactory, and in NetworkModule's `provideNewsService` and `provideMatchesService`. All of these have to move to `LanguageController` together. Otherwise Dagger's graph won't resolve, because one binding cannot satisfy both types.

The narrowest fix is to change only the type. Field names like `config`, `settingsProvider` and `configManagerProvider` stay as they are, and so do parameter order and the body of HomePresenter. In NavigationImplFactory I'll also rename the field to `languageController`, since it was named after the type. `MainModule.provideNavigationImpl`, `NewsRepository`, `MatchesService` and HomePresenter's remaining uses of `config` probably need a look to confirm that `LanguageController` exposes the same methods. A test should build the component and check that HomePresenter gets constructed with the `LanguageController` binding.